The composable lambdas each cast the composer to a different concrete class (ComposerBackend here, other implementation classes elsewhere). They should all treat it as the shared Compose Composer, so any composer implementation works and the rendering code reads consistently.

In BoxedContentLambda both branches of the switch on kind cast the incoming composer to ComposerBackend. They then call shouldExecute on it with the flag checks before rendering. In case 0 the body is the animatedVisibility call. In the default branch it is the color-based body. Casting to one concrete class ties this lambda to that implementation and fails if another composer is passed in. The sibling files have the same problem with ComposerController, ComposeHostImpl, GroupComposerImpl and ComposeScopeImpl, so I am changing all of them to Composer in one pass.

I am only changing the cast type. The flag expressions and skip conditions stay as they are. I still need to confirm two things: that Composer exposes shouldExecute for the argument forms both branches pass, and whether this file needs the androidx.compose.runtime.Composer import the other files gain. A test should check that each kind still skips or runs its body under the same flag values as before.